The stock-search test only checks that an added stock shows up on the watch-list edit screen. Nothing checks that editing the list actually sticks. Users who select all, delete and go back should find the stock gone when they reopen the screen, and a test should guard this.

Right now aStockSearchedForIsAddedAndOpened finds 工商银行 by part of its name and adds it to the watch list. It then opens StockDetailActivity and finally checks that OptinalStockEditActivity lists "工商银行" and "601398". That proves the add is saved, but nothing tests the other half of the screen. If selecting all and deleting only changed what is drawn on screen, and the change were never written back when the screen closes, the watch list would quietly come back and no test would notice.

I keep the driver for the edit screen in a variable instead of asserting in one chained call. Then I tap "全选", tap "删除", press back, and run for a short while so the close path can save. Next I open a fresh OptinalStockEditActivity and assert that "工商银行" is gone. Opening a new instance is the point: checking the old screen would only show state held in memory, not what was saved. The javadoc should also mention the editing. Whether deletion is saved on close or right away still needs a look in the activity itself. The test only pins down that the deletion is kept once the screen has been left.